The search results receiver is fragile when things go wrong. If a sender closes its connection, the receiver reading from it never notices end-of-stream and spins or misbehaves. If a background chunk writer fails, the consumer never hears about it and can wait forever. Chunks of one partition can be applied out of order. Sockets, the selector and the worker pool are left open after the receiver stops. Iteration can also end while results are still cached. I want failures reported to the consumer, resources cleaned up, and every received result delivered.

Right now the receiver thread loops on `selector.select(1000)` and hands each payload to `executorService`. The error holder is a local `Throwable[]` created fresh for every batch of selected keys. A chunk writer that fails after its batch has finished writes into an array that nobody looks at again. The iterator's `hasNext` never sees it either. So a failed chunk writer is lost, and the consumer keeps polling `srcache` until partitions are marked read, which may never happen. I'll make `error` a field so the select loop and `hasNext` both check it. The select loop checks right after each `select`, so an error surfaces within about a second even with no traffic. `hasNext` wraps the error in a `RuntimeException` on each poll iteration.

The `read` helper ignores the return value of `channel.read`. When a sender closes its socket, `read` returns -1 forever and the loop spins on `buff.remaining() > 0` until shutdown. I'll throw an `EOFException` on a negative count. At the point where the receiver reads the 4-byte partition id, a clean close between messages is normal. There I catch the EOF, log it, cancel the key, close the channel and continue. An EOF in the middle of a payload is not caught there and stays a real failure that propagates through the existing throwable handling. Catching it everywhere would hide truncated data.

Chunk ordering is a separate problem. Several pool threads can process chunks of the same partition at once. The `synchronized (parinfo)` block only makes them mutually exclusive; it does not order them. I'll have each writer wait on `parinfo` until `chunksreceived` reaches its `chunkid`, using `wait(10)` instead of relying only on notify. The wait also exits on an error or on shutdown, so one dead writer can't stall all the others for that partition. The alternative is a single writer thread per partition, but that would restructure the pool. Waiting keeps the current design. I should still confirm that `receivedChunk` increments `chunksreceived`, so the comparison with `chunkid` means what I assume.

For cleanup, the anonymous receiver code uses `executorService` by field reference, and I want a stable handle inside the closure. So I'll capture the pool in a final local `chunkWriters` and use that for `execute` and for `shutdown` in the finally block. That finally block currently closes only the server socket channel. It should also shut down the pool, close every channel still registered with the selector, and close the selector. On the sender side, the client channel is never closed. I'll add a finally that closes it if non-null and logs a warning if close fails, so a close error doesn't mask the original exception.

The loop condition in `hasNext` exits as soon as `allPartitionsRead` turns true. Results can still be sitting in `srcache` at that moment, since the last chunk is marked read and then enqueued, and the poll may have timed out just before. The loop will also continue while `srcache` is not empty, and only then set `shutdown[0]` and return false.

Tests should cover the following. A sender that disconnects between messages does not break the receiver. A truncated payload surfaces as an error. An exception thrown inside a chunk writer reaches the caller of `hasNext` instead of hanging. Chunks delivered out of order by the pool are applied in `chunkid` order. After completion or failure, the selector, channels and pool are closed. Every result enqueued before the final partition is marked read is still returned by the iterator.